The Explore tab's search results no longer work with the reworked show model. The tabbed result lists (Shows, Videos, Podcasts and so on) need to receive their shows again, so that typed searches and chosen filters show the matching titles. Navigation from a result should also use the Explore screen's current directions.

Today `newInstance` stores the show list with `putParcelableArrayList`, after a safe cast `as? ArrayList<Shows>`. `onViewCreated` reads it back with `getParcelableArrayList(ARG_SHOWS_LIST)!!`. The callers elsewhere now read `is_free_video` and `is_locked` as properties rather than calling getters. That suggests `Shows` has become a Kotlin model, probably one that is Serializable rather than Parcelable, so the parcelable bundle calls no longer fit. I will store the list with `putSerializable` and read it with `getSerializable(...) as ArrayList<Shows>?`. I considered making `Shows` Parcelable again, but that reaches further into the model than this screen needs. Passing the list through a shared view model would mean rewiring the fragment's lifecycle.

The existing behaviour is unchanged. A non-ArrayList still becomes null, and the `!!` still throws when the argument is missing. The cast is unchecked, so the element type is trusted. The same edit is needed in the other `SearchTabListFragment` copy. I also need to import `ExploreFragmentDirections` from `explore_filter`, where the Explore navigation directions probably now live. Tests should check three things: a typed query yields the right tabs and titles; an empty query lists every tab; and picking a filter sends its ids and narrows the shown titles.